Auto-reboot can stall for good once the running-day count reaches its target. At that point the one-shot timer is supposed to fire at the configured reboot hour. If it fires outside the accepted hour window, though, nothing reschedules it. The device then never shows the reboot prompt and never reboots. The timer should keep re-arming itself until it lands in the reboot window. Separately, reading the test-hour flag file leaks the file reader, and it should be closed reliably.

In the second stage, doWork checks the current hour from Calendar against mRebootHour and accepts either that hour or the following one, because the trigger can spread up to 61 minutes late. Inside that window it calls resetConfig and showDialog. Outside it, the method does nothing and simply falls through. The interval-day alarm has already been cancelled by this stage, so a one-shot firing at the wrong hour leaves no pending alarm at all, and the reboot never happens. That could come from a clock change, a delayed delivery, or a time-zone shift.

The fix is an else branch that calls startOneTimeAlarm again, so the next attempt targets the next reboot hour. I'm probably relying on startOneTimeAlarm to compute the next occurrence of mRebootHour from the current time. I still need to check that, because if it ever computed a time in the past, this could turn into a tight re-fire loop. I'm not reviving the day-interval alarm here, because the day target has already been reached. The header comment describing step two and the inline comment in doWork both need updating to say the alarm is rescheduled rather than nothing happening.

In getTestHour, the FileReader is never closed. I'll wrap the readLine in try/finally and close the reader there. The outer catch still maps any failure, including a parse error, to -1.

A test should cover three cases. When the hour is mRebootHour or mRebootHour+1, doWork should show the dialog. For any other hour it should schedule a new one-shot alarm and show no dialog. getTestHour should return -1 when the file is missing or empty.